The network and join code has needless noise: temporary variables that are assigned once and used once, and explicit casts the compiler would apply anyway. This makes the connection and setup paths harder to read and review. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In ServerConnector, the handshake line is built into a local `msg` that exists only to be passed to `game.writer.println`. The tick count parsed from `data2[7]` is cast with `(long)` before `GameWorld.setTickCount`, even though the int would widen on its own. I plan to inline `msg` and drop the cast. The same tidy-up applies elsewhere. There are single-use locals in ResponseHandler and GameJoiner, a `(String)` cast on `chatLog.remove(0)` in MessagePump, and a `(float)` on `gameSpeed` inside an expression that is already float because of `0.25F`.

I could also rename things or merge the duplicate tickInterval setup in GameJoiner. I keep this purely mechanical so review stays trivial. The string sent and the order of evaluation stay the same. The `(long)` removal is safe only if `setTickCount` takes a long, or anything an int widens to, so that still needs a check. The `(String)` removal in MessagePump probably relies on `chatLog` being a typed list of strings, which I also need to confirm. Existing tests should pass unchanged, and the handshake string sent to the server is worth checking against what it was before.